The replay screen has no way to show the recorded passings of the participants a user selects for a race. It needs their timings, kept current as they are stored. Each one should be refreshed from the server first. When the network fails, the replay should still work from whatever passings were stored before.

Today the repository only fetches the open event's live passings through livePassingApi and keeps them in a MutableStateFlow. Nothing gives the replay per-participant timings. The passings DAO can already replace a participant's stored ParticipantTiming, and it is gaining observeTimings, which re-emits whenever participant_passings changes. So I build the replay data on the database as the single source. I return observeTimings(participantIds) and, in onStart, load each participant's passings with livePassingApi.loadPassings under SharedHelpers.safeApiCall. Whatever unwrapResource yields gets written through replace. The alternative is to return the API result directly, but then a failed load would show nothing instead of the cached passings.

The loads run one by one in onStart, so the first emission probably comes only after every request has finished or failed. A failure just skips that participant, and participants with nothing stored are left out of the list. raceId is not used yet. Tests should cover three things: a successful load ends up in the emitted list, a failed load keeps the earlier stored passings, and an empty set emits an empty list.